The data-binding classes get their layout resource IDs from a holder class named `DrawableIds2`, though those IDs are layouts, not drawables. The name is misleading and makes the code harder to read. Binding classes should reference layout IDs through a clearly named layout holder.

Right now `MenuItemBinding.inflateWithComponent` passes `DrawableIds2.menuItem` to `ViewDataBinding.inflateInternal` as the layout to inflate. That is a layout resource, and so are the IDs the sibling bindings take from the same holder: `playerBar`, `comments`, `activity_downloads`, `playlist_list_item` and others. The holder's name does not match what it holds, and the "2" suffix is unclear. I want layout IDs to come from `app.lifecycle.LayoutIds`. In this class that means changing the import and the one reference. Every other binding that uses the holder needs the same edit, whether it uses the import or the fully qualified `app.lifecycle.DrawableIds2.…` form, and the holder class itself has to be renamed or moved.

I am doing a straight rename and not adding a second alias class. Keeping both names would let code keep using the wrong one. The field names stay the same, so each inflate call still receives the same resource. The parent, attach flag and component arguments do not change. A search for leftover `DrawableIds2` references should come up empty. A test should still inflate each binding, for example the menu item, and check that the root view is not null.